In ObserverWrapper, the constructor parameter and the locals in equals are named adLoaderPair. The name has nothing to do with what the class holds, which is just a wrapped Function1 handler. This misleads readers, so the names should describe what the values really are. Behavior should not change.

ObserverWrapper keeps a Function1 in a public final field named function. Its constructor takes that value as a parameter named adLoaderPair. equals checks that the other object is both an Observer and a FunctionAdapter, then loads this.function into a local named adLoaderPair and the other side's getFunctionDelegate() into adLoaderPair2, and compares them with Intrinsics.areEqual. Nothing about ads or pairs applies here, so anyone reading this class or searching for ad-loading code gets sent the wrong way. I'll name the parameter function to match the field, and the two locals function and otherFunction.

This is a pure rename. The field name stays function, so callers and the public surface don't change. Equality semantics and the instanceof checks stay as they are. The same stray name turns up in FunctionObserver, AdListener and BaseActivity.loadAdForPlacement. I'll rename it there too, to function, hostCallback and resultCallback. No new test is needed, but existing observer equality checks should still pass.